Changing the profile avatar by picking a photo from the album and then cropping it fails with some crop apps. These apps write the cropped image to the file they were given, then return RESULT_OK with no Intent data. The avatar is never uploaded and the old one stays, even though the cropped file is on disk. The cropped file should be uploaded in this case too.

In BasicActivity.onActivityResult, a successful REQUEST_CROP_PHOTO result is handled only when `data != null`. In that case it sets `data`'s Uri to `cropFile` so the subclass reads the cropped file from `data.getData()`. When the crop app returns null data, that branch is skipped. Subclasses that look at `data.getData()` probably have nothing to work with and do nothing, so the written file is ignored. I can't just call `data.setData` there, because `data` is null. I also can't create an Intent locally, because the subclass has already received the original null argument. So when `data` is null but `cropFile` exists and has content, I call `onActivityResult` again with a fresh Intent whose data is `Uri.fromFile(cropFile)`. The subclass then gets the call twice: once with null, which it presumably already ignores (that still needs a check in the subclass), and once with the file. The recursive call can't loop, because the second call has non-null data and takes the `setData` branch. A comment should state that the null-data call happens first.

The test in MeTest covers this. It picks `album.png` and takes the started crop intent. It writes a different picture, `written.png`, through `getContentResolver().openOutputStream` on the `MediaStore.EXTRA_OUTPUT` Uri, then delivers RESULT_OK with null data. It waits until the avatar differs from the earlier one and asserts that the uploaded content length equals the written file's length. That proves the file the crop app wrote is what gets uploaded.